The unlock-picture dialog still uses the old ad listener types and the old billing accessor. The rest of the app is moving to the shared ad library under `com.zaldelia.lib.ad.listener`, and the billing config now hands out its manager differently. So this dialog no longer fits the new ad and billing APIs. It needs to work with them without any change in behaviour:

- A picture unlocks through an ad only when the reward is actually earned.
- The dialog still refreshes on the UI thread when it is told a rewarded ad is available.

Today the dialog implements `AdLoadListener` and `BillingListener`. When its ad button is tapped and `AdManager.isRewardedLoaded()` is true, it shows the rewarded ad with an anonymous `AdListener`. That listener sets a local `rewarded` flag in `onUserEarnedReward`, so closing the ad early unlocks nothing. Its `onAdLoaded` override posts a view update through `mainHandler` so the change lands on the UI thread. `getBillingWrapper` returns `BillingConfig.getBillingManager()`, and `onProductsQueried` takes a `MutableList<ProductDetails>` and does nothing.

The shared library's `AdManager` probably keeps a static list of `RewardListener`s, registered through `addListener`. Its `AdListener` reports the earned reward as `onAdRewarded`. Sibling dialogs like `CoinDialogs` and `AddPropDialog` are switching to the same types. I would rather follow them than keep an adapter around the old interfaces, because one listener vocabulary across the dialogs is easier to reason about.

So I swap the imports and declare `RewardListener` in place of `AdLoadListener`. I move the earned-reward override to `onAdRewarded`, which keeps the flag-gated unlock exactly as it is, and update the comment that names the callback. The interface callback becomes `onRewarded`. I keep its body, including the `mainHandler.post`, since the library may deliver it off the main thread. I still need to check that `onRewarded` fires at the moment this body expects, presumably when a rewarded ad becomes ready. Billing moves to `BillingConfig.getClient()`. `onProductsQueried` now takes `List<String>`, which is harmless because the body is empty.

Other places that register this dialog with `AdManager` still need a look to confirm they compile. A test should pin down three things. The unlock happens only when `onAdRewarded` precedes the close. The `onRewarded` view update runs on the main looper. The dialog still registers with, and is notified through, `AdManager`.